The start command for running the app on the host under Robolectric begins every run with empty app data, so nothing the app saves (preferences, files) carries over into the next run. That makes it impossible to try flows that depend on what an earlier run stored, such as setting something up once and then seeing how the app behaves on the next launch. We want a way to name a directory, passed as -Dstate=DIR, that holds the app's data between runs. We also want the output to report any toast the app shows, alongside the notifications and card trace it already prints.

Right now the start test streams the log, reads the optional setup properties, drives the app, and then prints what happened: notifications, the activity shown or started, and the card APDU trace. Robolectric gives each run a fresh application data directory, so whatever the app writes there is lost when the run ends. The README command can only show a first launch and never a second one. Toasts are also missing from the printed summary, so user-visible feedback shown that way goes unreported.

My plan is to add a -Dstate=DIR system property. At the start, before setup is applied and before the app does anything, I copy DIR's contents into Host.context().getDataDir() if DIR is an existing directory. At the end, after the card trace, I copy the data dir back out to DIR. A small recursive copy helper does both jobs. It creates subdirectories with mkdirs and copies files with REPLACE_EXISTING, so a second save overwrites the first. I prefer copying the whole data dir to picking out shared_prefs by hand, because the app may keep files and databases next to its preferences.

There are edge cases. When the property is absent, getProperty gives "", which is not a directory, so nothing is loaded. The save step checks the path, not isDirectory, so a DIR that does not exist yet still counts as a first run. In that case the target directory probably has to be created before listing and copying into it, because otherwise Files.copy fails on a missing parent; I need to check whether mkdirs on the top-level target is required. listFiles returns null for a missing source, which only matters if getDataDir were absent, and Robolectric probably creates it. Files deleted during a run stay in DIR, since the copy never removes anything. That is acceptable for now, but worth knowing.

For toasts I use ShadowToast.getTextOfLatestToast() and print it only when it is not null, so only the latest toast shows. A manual check should pin this down: run once with a fresh DIR, change a preference, run again, and confirm the app sees it. A run that shows a toast should print a "== toast:" line. The class stays out of the default test run, so the README's note on the command should mention -Dstate.